Some view bindings still find views by raw numeric IDs such as 2131364061. They should refer to the named R.id resources like their neighbours do. Hard-coded numbers are unreadable, and they break as soon as resource IDs are renumbered.

In this fragment binding, srl_refresh is still looked up with the literal 2131364061, while the next line already uses R.id.ll_work. The literal matches the value used for srl_refresh in the other bindings, so it means R.id.srl_refresh. Switching it keeps the lookup the same for now, and it will follow the resource if IDs shift. The rest of the file already uses R.id, so R is probably already imported here. That still needs a look, because some sibling bindings need a new import of com.syderio.teacher.R.

A new lookup table inside the binding would be tempting, but mapping each literal to its named constant is simpler and consistent with the rest. A related change elsewhere maps 2131363913 to R.id.listView, not R.id.rv_list, because field names and ID names differ. The comment about tv_work_count and tv_num_work warns about the same mismatch. Any test should inflate each layout and confirm findRequiredViewAsType does not throw.